Every caller of `DensityUtils.dp2px` has to add `.toInt()` before it can use the result as a padding, margin, radius, layout width or spacing. That noise repeats across many screens and makes the size arithmetic harder to read. The helper should give pixel sizes as whole numbers directly. The upload-result handling in the release screen should also stop casting data whose type should already be known.

Right now each call site takes `DensityUtils.dp2px(...)` and converts it with `.toInt()`. Sometimes that wraps a whole expression, as in `(ScreenUtil.screenWidth - dp2px(...)).toInt()` or the card width `((screenWidth - dp2px(75f)) / 3).toInt()`. I want `dp2px` to return an `Int`, so I drop every `.toInt()` and the extra parentheses. The conversions would still compile on an Int, but they would be misleading. I also have to check how `dp2px` turns the float into an int, rounding or truncating. If the old callers truncated and the new helper rounds, a few sizes move by a pixel. The card width division becomes integer division. For positive widths that should truncate the same way the old `toInt()` did, so 1080 minus 225 over 3 still gives 285, as the comment says. `(getScreenWidth(context) * 0.8).toInt()` stays, because that product is a Double. The remaining call sites still need a look.

In the release screen, `it.data as? UploadFileResponse` hints that the result data used to be untyped. If the upload result is now typed through `Result2`, I can use `it.data` directly and remove the unused import. I keep the `?.` in case the data is nullable. A test should pin the pixel values `dp2px` returns at a known density.